Coroutine launches in the app still go through a project-local wrapper called with bare integer flags and default masks. Those magic numbers hide what each call does and invite mistakes. Each launch site should say its scope, dispatcher and start mode outright, with no behaviour change.

In ClickHandler, the WebDAV link check starts through Launcher.launch. It is given the view model's viewModelScope, Dispatchers.getIO(), a literal 0, the WebDAVLinkCheckByUserCoroutine, and a trailing 2. The 0 probably stands for the default start, and the 2 seems to be a mask that marks which argument the caller left at its default, but none of this reads clearly. I want to call kotlinx's BuildersKt.launch directly, with CoroutineStart.DEFAULT in place of the 0 and no mask. The scope, the IO dispatcher and the coroutine object stay as they are, so the check should still run in the background and be scoped to the view model.

The same wrapper is used in other places, such as DocumentFragment and EditFragment. There the callers passed null with mask 3, so the context becomes EmptyCoroutineContext.INSTANCE. Here the dispatcher is given, so no empty context is needed. I still need to check whether any callers of Launcher remain before it can go. A test should confirm that the link check still runs on IO and is cancelled along with the view model.